The operation mapper that backs the crop-season and calibration editing screen, machine polling and machine measurements does not compile. Its view model field, coroutine dispatcher, flow and LiveData conversion are declared with types and helpers whose names are unclear and do not resolve. It also expects the edit view model's repository to expose public application and API fields, which it does not. The mapper should build against the real lifecycle, coroutine and repository types and keep its current behaviour: post the edits for the current org, and poll machines and measurements on the IO dispatcher under named coroutines.

Right now OperationMapper stores its view model as androidx.lifecycle.b_2 and picks a body by index. In case 0 it builds CropSeasonEdits or PostCalEdits from the view model. It reads fieldOperationsRepository as a ClientRepository, gets the current org from that repository's application field, and calls postCropSeasonEdits or postCalibrationEdits on its ldaApi field. The machine-polling case types its dispatcher as kotlinx.coroutines.scheduling.b_2 and joins it with the CoroutineName through yo.f_2.a_2.a. The measurements case holds a flow typed x0_2, applies the context with l2_2.q, and turns the result into LiveData with androidx.lifecycle.s_2.c(..., null, 3). None of these names is clear, and none of them resolves against the lifecycle and coroutines libraries the project builds with.

The cause is a mismatch of types and members, not of logic. fieldOperationsRepository on BelroZaOperationEditViewModel is really an app.repository.FieldOperationRepository. That repository reaches its API through getLdaApi(), and the endpoints there are postCropSeasonEditing and postAreaCalibrationEditing. It has no application field I can rely on. The view model does expose getApplication(), though, so I'll cast that to MyOperationApplication and take getCurrentOrg() from it. This is probably the same application instance the repository would have used, so the org is still read when apply runs. I'll leave the explicit repository.getClass() null-check where it is, so a missing repository still fails before any org lookup.

For the coroutine pieces I'll use the plain library API. The dispatcher becomes a CoroutineDispatcher, and the dispatcher and name combine with dispatcher.plus(coroutineName). The measurements flow is a Flow, and I'll run FlowKt.flowOn(flow, ioDispatcher.plus(measurementsName)) through FlowLiveDataConversions.asLiveData. The old trailing null and 3 look like a defaults mask for the context and timeout arguments. So the one-argument asLiveData overload should match, but I want to confirm the defaults are the same. I could keep calling through an intermediate utility, but that would only hide the same dependency.

Edge cases stay as they are. If getCurrentOrg() returns null, getId() still throws, exactly as before. The calibration branch still posts even when nothing changed, sending an empty PostCalEdits. Machine polling still builds a new PollingLiveData with EmptyList, 5000L, the SettingLookupProvider and the view model's scope for each org, and its coroutine name still carries the org id. The cast to MyOperationApplication assumes the view model's application is that class. That should hold in the app, but tests that build the view model with a plain Application would fail there.

This is not the only file affected. PollingMapper, ViewModelMapper and SwitchFunction have the same kind of unresolved lifecycle, flow and intrinsic references, so they need the same treatment. Wherever edit results are wrapped, ApiResponse gives way to Resource and Event gives way to ConsumableValue. I also need to check that callers building OperationMapper pass a real ViewModel, and that getLdaApi() and the two renamed endpoints take the org id and the edit containers in that order.

A test should pin down a few things. Case 0 posts to postCropSeasonEditing with the current org's id and exactly the CropSeasonEdits it stored on the view model. The calibration path calls postAreaCalibrationEditing with the org id and an empty PostCalEdits when nothing is edited. Machine polling produces a PollingLiveData whose context carries the IO dispatcher and the "polling for machines for org id" name. The measurements LiveData emits values from the polling flow collected on the IO dispatcher.